The editor activity loads its banner image through a set of image-loading helper types kept in the app's own `allaren` package. These cover the data source, the glide exception, the downsample strategy, the crop, inside and fit transforms, the bitmap, drawable and image targets, the request listener, the target executor and the thread utilities. They duplicate what the Glide library already provides, and keeping parallel copies invites drift and confusion. The banner-loading path should use the library's own types directly, with no change to what the user sees.

Today the activity starts the banner load by calling ThreadUtils.assertMainThread and throwing a NullPointerException if banner is null. It then picks request options from banner.getScaleType(). CENTER_CROP gets DownsampleStrategy.CENTER_OUTSIDE with a CenterCropTransform. CENTER_INSIDE and FIT_XY get CENTER_INSIDE with a CenterInsideTransform. FIT_CENTER, FIT_START and FIT_END get FIT_CENTER with a FitCenterTransform. Every case except CENTER_CROP and the default also sets isScaleOnly. After that, a Bitmap transcode class gets a BitmapTarget and any Drawable subtype gets a DrawableTarget. Anything else throws an IllegalArgumentException. The request goes into requestBuilder.into with TargetExecutor.MAIN_THREAD. All of these names are imported from the `allaren` package, even though Glide already defines each concept.

The need is a consolidation, not a behaviour fix. The local types mirror Glide's classes one for one, so I can swap each import for its library counterpart. DataSource, GlideException, DownsampleStrategy and RequestListener become their `com.bumptech.glide.load` and `request` equivalents. CenterCropTransform, CenterInsideTransform and FitCenterTransform become CenterCrop, CenterInside and FitCenter. BitmapTarget, DrawableTarget and ImageTarget become BitmapImageViewTarget, DrawableImageViewTarget and ImageViewTarget. The Target import moves to Glide's Target. TargetExecutor.MAIN_THREAD becomes Executors.mainThreadExecutor(), and ThreadUtils.assertMainThread becomes Util.assertMainThread. The comment about which target each transcode class gets should name the new target types.

I am not touching the surrounding logic: the scale-type switch, the isScaleOnly flags, the null check, the transcode-class dispatch and the error message. The alternative would be to keep the `allaren` names and make them thin subclasses or aliases of Glide's classes. That keeps two names for one thing and leaves the duplication in place, so replacing the references is cleaner.

The risky part is that several `allaren` imports stay: BaseRequestOptions, RequestBuilder, RequestManager, ImageLoader and BitmapLoader. requestBuilder.copy().optionalTransform(...) and requestBuilder.into(target, listener, options, executor) must now accept Glide's DownsampleStrategy, Transformation, ImageViewTarget and Executor types. Those signatures probably live in the local RequestBuilder and BaseRequestOptions, so they need a look and likely need updating in the same change. The same goes for the isScaleOnly and transcodeClass fields they expose. If a local RequestListener or Target is referenced elsewhere in this file, such as for the null listener argument or in callbacks, those uses must match Glide's interfaces. Glide's interfaces take generic parameters and differ in callback signatures, such as onLoadFailed with a nullable GlideException and a boolean isFirstResource. Any implementation in this file needs checking against that.

Edge cases stay as they were: a null banner still throws before any request is made, and an unhandled transcode class still throws. Glide's Util.assertMainThread throws IllegalArgumentException off the main thread. The old helper's exception type needs checking, in case any caller relied on it. The `allaren` copies can probably be deleted once nothing references them. I would search the project before removing them.

A test should load a banner for each scale-type group and assert that the expected downsample strategy and transformation are applied and that isScaleOnly is set for the inside and fit cases. It should check that a Bitmap transcode yields a BitmapImageViewTarget and a Drawable yields a DrawableImageViewTarget. It should check that an unsupported class throws with the existing message, that a null banner throws NullPointerException, and that calling off the main thread fails the assertion.